The shared helper class `android.support.v4.a.a_2` has one-letter method names: `a`, `b` and `d`. That makes call sites such as those in CategoryFollowFragment unreadable, and overloads are easy to confuse. Callers should read clearly about what each helper does, for example fetching the current user or checking category membership.

In CategoryFollowFragment, the fragment gets its user through `a_2.d(activity)`. After loading the following list, it decides `following` with `a_2.a(category, followingCategories)`. Nothing but the comments at the call site says what either call does. `a` is overloaded many times in the helper, for toasts, assets, typefaces, rating rows, email checks and category membership, so a reader has to check the argument types to know which one runs. I'm giving the class a descriptive name and giving each method a name that says what it does. I'm also moving the class into `android.support.v4.content`, which lets it drop its `LocalBroadcastManager` import. A plain rename keeps the behaviour the same without wrapping or duplicating the helpers.

Every caller has to change along with it: this fragment, `FollowAllClickListener`, `LoadCategoriesTask`, `CategoryListAdapter`, `FollowCheckedChangeListener` and `SubmitClickListener`. Each one switches from fully qualified calls to an import of `AppUtils`. One call needs care in `FollowCheckedChangeListener`. There, the `(Context)` cast picked between two overloads of `b`. Once that method becomes `clearCache`, the cast and the `Context` import can go. Any remaining users of `a_2` still need a search. Tests should confirm that follow state and the current user resolve the same as before.